When a channel fetch for a playlist comes back empty, syncChannels reports the number of rows it deleted. Callers then see that as a channel count. An empty fetch should still clear the playlist's stored channels, but the result should be 0, so the value always means channels fetched.

Today syncChannels returns the channel count on a normal fetch. When the list is empty, it returns whatever repository.channelDao.deleteByPlaylist(playlistId) gives back, which is probably the number of rows removed. So the meaning of the Int depends on which branch ran. A caller showing "N channels loaded" would report the old stored count after an empty sync. The KDoc and the inline comment even describe this split meaning, and I want one meaning only.

I still call deleteByPlaylist so stale channels go away. I ignore its return value and return 0 from runCatching. I considered changing the DAO to return Unit, but other callers may use its count, so that needs a look first. An exception from the delete still ends up as a failure Result. I update the KDoc and the comment to match. A test should stub an empty fetch with existing stored rows, then check that the result is success(0) and that deleteByPlaylist was called for this playlistId.